The schedule screen's date and venue filter pickers attach their selection handlers through an old listener interface whose callback has an unclear one-letter name, `a`. This no longer matches the picker library's item-selection listener used elsewhere in the app. The screen should build cleanly against that library, and choosing a date or venue should still update the label and the request filter as it does today.

Right now NewScheduleActivity imports OnItemPickListener from cn.addapp.pickers.listeners. It passes an anonymous OnItemPickListener<String> to setOnItemPickListener on both datePicker and venuePicker, and each overrides a method named `a(int, String)`. The date handler sets tv_date and, at index 0, calls request.setDate_id(0L). The venue handler sets tv_meeting and, at index 0, calls request.setVenue_id(0L). The listener type and the method name are what need to change. I'll switch both to ItemSelectListener<String> with onItemSelected(int index, String item) and keep the bodies exactly as they are, so the index mapping and the request updates stay the same.

The same swap is needed in ScheduleActivity, NewSignSubmitActivity, OnlineCVActivity, AttendPersonActivity and CertInfoActivity, while AddEditConferenceActivity moves from ItemPickCallback to ItemSelectListener. If any one still refers to the old interface, the build probably breaks. The setter stays setOnItemPickListener, so I should check that it accepts ItemSelectListener. A test should open each picker and select index 0 and a later index. It should check that the label text is updated, that index 0 resets the id to 0L, and that later indices behave as they do now.